The maps screens and related fragments still call Java-style getter functions, such as getAddress(repairer) and getMap(), where Kotlin property access would be idiomatic. I want these call sites to read as plain properties so the code is consistent and easier to read.

Today RepairerMarkerContent fills the address field with getAddress(repairer). It reads the map through (requireActivity() as MapsActivity).getMap(), and that cast throws unless the host is a MapsActivity. The same getter style appears elsewhere. RepairerListAdapter imports the getAddress extension from the maps package. Several fragments call getLiveData() on the Nestor migration view model, or getOnBackPressedDispatcher(). The aim is to use Kotlin property syntax throughout. In this file that means repairer.address and the activity's map property.

For this to compile, the address helper in the maps package has to become an extension property on the repairer entity. MapsActivity also has to expose map as a property rather than a getMap() function. I should check both declarations, and check that no other callers still use the old names. The resulting text and the null check on map behave exactly as before, so no new test is needed. Existing UI checks that the address label and map tap handling still work should be enough.